The map's street view can show links to a house's virtual tour, but no test checks what happens when one is tapped. The test suite should confirm three things. Tapping the link inside the street view stays in the app. It loads that house's tour with its listing title shown. Tapping the title opens the house's listing page. This stops the flow from quietly breaking.

The street view is a SubActivity opened with fragment tag 24 and a street URL extra, and it renders the page in the web_street WebView. When that page links to a tour host, the WebView client probably catches the URL and shows the tour in-app. It fills txt_istage_title from the listing lookup and loads web_istage with the listing's VR URL. Clicking lay_istage_title then opens the listing detail as tag 2 with the title extra. None of this is covered yet, so I'm adding a test in the same style as the others in this class. It uses the existing open, next, text and TestServer.await helpers.

I drive the path through the real WebViewClient via shadowOf(web).getWebViewClient().shouldOverrideUrlLoading rather than calling fragment internals. The test asserts that the call returns true, meaning the app handles the link itself. The title arrives from the test server asynchronously, so I await it before checking the last loaded URL of web_istage. Finally I check that the next activity's intent carries tag 2 and the listing title. The expected title and VR URL depend on fixture data that still needs a look to confirm it exists for sid 5000001.